The "add source" search in the menu needs to be moved onto the renamed MainActivity members. It handles a channel that has other entries with the same name or the same EPG id. It still calls the old ones: the toast and menu helpers, the playlist store and the channel title field. The activity and its data objects now expose different names, so this path no longer lines up with them. The behaviour should stay exactly as it is. That covers the empty-result message, the "Bron toevoegen aan …" chooser, and the rows labelled with group, source playlist name and "zelfde EPG" or "zelfde naam".

In the default branch of SearchRunnable, when the list of channels is empty the code shows the message "Geen zender met dezelfde naam of EPG gevonden". Otherwise it builds one two-part row for each candidate and opens a chooser titled "Bron toevoegen aan " plus the channel name, with a MenuCallback of kind 2. For each row it looks up the source name by looping over every playlist and keeping the last one whose id equals the channel's playlistId. If none matches, the name stays empty. The row reads "zelfde EPG" only when the current channel's epgId is non-empty and equal to the candidate's. All of that depends on members that MainActivity no longer offers under those names. The toast helper is now showMessage and the menu helper is now showChoiceDialog, the same way ActionTask already uses them. Playlists now come from database.getPlaylists(), as in SettingsAction. The visible channel label is probably displayName now rather than title, and I still need to check that on Channel.

I am only renaming here. The lookup order stays as it is, including "last match wins", and so do the row format and the callback kind. The cast to ArrayList<Playlist> stays in place, although SettingsAction loops over database.getPlaylists() without one. MenuCallback and any other callers of the old names probably need the same pass. A test should check three things: the empty case produces the message; the labels use the display name and the source name; and "zelfde EPG" versus "zelfde naam" follows the epgId rule, including the case where epgId is empty.